The address-resolution code in ServiceAddressManager is harder to read than it should be. Inside the anonymous subscriber that resolves a service URL, every call to the manager's own methods and fields is spelled out with a full outer-instance qualifier. The cache lookup also carries a cast to String that adds nothing. I'd like this tidied into plain, idiomatic Java so the lookup, cache and build flow is easy to follow. Behaviour must stay exactly the same: same URLs, same caching, same error when no address is found.

The Single built here wraps an anonymous SingleOnSubscribe. Its subscribe method first checks the cached URL for serviceName plus componentName. If nothing is cached, it calls requireService, records the component version in componentVersions, computes the context path, finds the "webPort" address, formats the URL with a trailing slash, caches it with putUrl and emits it. Otherwise it emits an ApiException. Every one of those member accesses is written as ServiceAddressManager.this.something. That qualifier is only needed when an inner member shadows an outer one. SingleOnSubscribe appears to declare only subscribe, so unqualified getUrl, requireService, getContextPath, findAddress, putUrl and componentVersions should resolve to the enclosing manager. The only local named url is a variable, not a method call. I still want to confirm the interface declares no same-named defaults before dropping the qualifiers, because a clash would silently rebind a call.

The cast in getUrl is the same kind of noise. It only compiles cleanly as redundant if urlCache.get already returns String. I need to check urlCache's declared type, and if it is a raw or Object-valued map, removing the cast would break the build. The other route would be to pull the lambda body into a named method, but that restructures more than the goal calls for. Keeping the anonymous class and just removing qualifiers is the smallest change.

Nothing outside this file should need to change. A test only needs to pin down behaviour: a cache hit emits the stored URL, a miss builds, caches and emits the "protocol://ip:port/context/" form, and a missing webPort address gives the error.